The order detail screen is out of step with the code it depends on. It calls the delivery presenter, the goods info layout and the EventData factory by names they no longer offer, and it posts events through an opaque call chain instead of the event bus directly. The screen should work against the current APIs and behave as before. Delivery info loads when the screen opens. The deliver-time tip hides when it does not apply. Cancelling an order refreshes the unpaid-order count, and a changed address is announced to other screens.

When the screen has an orderId, it builds an OrderDeliveryPresenter, attaches it, and asks for the first page with loadFirstPage. When goodsInfoLayout should not show a deliver tip, it calls hideDeliverTimeTips. Both order cancellation and address changes build an EventData with EventData.of. They then hand it to p.a.a.c.e().c(...), a chain whose meaning is unclear from its names. It probably returns the default greenrobot EventBus and posts to it. These call sites need to follow the collaborators' current methods: refresh on the presenter, hideDeliverTime on the layout, and EventData.create for events.

For posting, I'd rather call de.greenrobot.event.EventBus.getDefault().post(...) explicitly than keep the opaque chain. It states the intent and matches the bus that other screens subscribe to. I should confirm that the subscribers for ON_REFRESH_UNPAY_ORDER_COUNT and ON_CHANGE_ORDER_DEATIL_ADDRESS_SUCCESS are registered on that same default bus. Otherwise the events would go nowhere. The address event must still carry "orderId" and "address_name", because receivers key on those.

I should check that refresh on a freshly attached presenter does a first load, and doesn't assume an earlier load happened. I should also check that hideDeliverTime hides only the tip and leaves other delivery details visible. The presenter, layout and EventData changes live in other files. Tests should confirm that opening the screen triggers exactly one delivery load. They should confirm that cancelling posts the unpaid-count event once, and that changing the address posts an event with the right orderId and name.